During a Bluetooth terminal search, a device the scanner reports more than once shows up more than once in the discovered list. Each device should be listed once, with its latest details. Also, stopping a search that isn't actually running should still prevent discovery from restarting on its own.

Right now the DeviceDiscovered branch in BluetoothStateMachine appends action.discoveredDevice to discoveredDevices without checking anything. Scanners commonly report the same device repeatedly, so the list grows duplicates. I'll key on address: filter out any entry whose address matches the incoming one, then append the new one. That keeps the newest report, which may have a fresher name, rather than ignoring repeats. It also moves the device to the end of the list. I think that's acceptable, though it's probably worth confirming the UI doesn't depend on first-seen order.

In StopSearching, when isSearching is false the state is returned unchanged, so shouldSearch can stay true. The else branch relies on clearing shouldSearch so that DiscoveryFinished doesn't restart discovery. If the stop arrives while isSearching is false, a later DiscoveryFinished could still restart it. So the not-searching path should clear shouldSearch too.

Tests should pin down three things. Two DeviceDiscovered actions with the same address give a single entry holding the second device. Different addresses both remain. StopSearching while not searching leaves shouldSearch false.